When a ReferralDiagnosisRes is passed through a Parcel (an Intent extra or saved state), it comes back as a plain PrescriptionDiagnosisListRes. Code that expects the referral type then fails on a cast or loses the subtype. Unparcelling should give back a ReferralDiagnosisRes, with its data unchanged.

At present ReferralDiagnosisRes only extends PrescriptionDiagnosisListRes and overrides CREATOR. Its createFromParcel builds a new PrescriptionDiagnosisListRes, and newArray builds PrescriptionDiagnosisListRes arrays. Any referral object written to a Parcel is therefore read back as the parent type. The class has no constructor taking a Parcel, so the creator has nothing of its own to call. I'll add a protected ReferralDiagnosisRes(Parcel) that delegates to super(in), since the subclass adds no fields and the parent already reads everything. I also need an explicit no-arg constructor, because declaring the Parcel one removes the implicit default, and existing code that creates it with new ReferralDiagnosisRes() would break.

CREATOR keeps its declared type, Parcelable.Creator<PrescriptionDiagnosisListRes>, so anything typed against it still compiles. It just returns the subtype instead. newArray returning ReferralDiagnosisRes[] fits because Java arrays are covariant. This assumes the parent has an accessible Parcel constructor, which the existing creator already calls, and that its writeToParcel covers all of the state. A test should write a ReferralDiagnosisRes to a Parcel, read it back through CREATOR, and check that the result is an instance of ReferralDiagnosisRes with the same diagnosis data.